The lifecycle start observer launches the splash-ad timestamp poll through a Kotlin default-argument helper that Java sources cannot reliably call, so the code does not build cleanly. The poll should still launch in the view model's scope when the splash state carries ad info, with unchanged behavior.

Today, when `adSetting` is non-null, `LifecycleStartStopObserver` calls `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(splashSettingsViewModel)`. It passes nulls for the context and start arguments, a `TimestampPollCoroutine` as the block, and a mask of 3, which tells the helper to use the defaults for both leading arguments. That `$default` method is a synthetic bridge the Kotlin compiler generates, and javac generally refuses to reference it from source. The cleanest fix is to call the public `BuildersKt.launch` with every argument spelled out. The defaults it would have applied are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I add those two imports. I prefer this to writing a small Kotlin wrapper only to hide the defaults.

The returned `Job` is still ignored, and the method still returns right after launching. When `adSetting` is null, nothing is launched, as before. Alongside this, `TimestampPollCoroutine` is being moved onto the real `splashSettings`, `preferences` and `fetchSettings` names. I still need to check that its constructor and its `Function2` suspend-block shape match what `launch` expects from Java. A test should check two things. Starting the lifecycle with ad info launches exactly one poll in the view-model scope. Starting without ad info launches none.